The SoftItem comparators use cryptic parameter names like f1/f2 and i1/i2, plus throwaway temporaries such as s1, s2 and rs. This makes the sorting code harder to read and review. Rename these to descriptive names and drop the needless intermediates, so the three comparators read alike. Sorting behaviour must not change.

In SizeComparator, compareSize takes two SoftItem arguments called f1 and f2, probably left over from an earlier file-based model. It treats a null size text as "0" and converts each size with toBytes into locals s1 and s2. It then stores Double.compare times direction in rs before returning it. compare(Object, Object) also names its arguments f1 and f2 and casts them to SoftItem. SortOrderComparator has the same shape, and NameComparator uses i1 and i2.

I plan to rename the SoftItem parameters to item1/item2, the Object parameters to object1/object2, and the byte values to bytes1/bytes2. I will return the product directly instead of going through rs. I am doing it this way rather than a larger refactor, such as generifying the raw Comparator, because that would change the public signature and reach into callers. This stays a pure rename. The null handling, toBytes, the "1.5MB above 800KB" ordering and direction multiplication stay the same. The existing comparison tests should still pass unchanged. Useful cases to cover are null sizes, sizes without digits, and both directions.